The H5 container's tests cover a smart program returning its result, but nothing checks what happens when the user presses Back inside one. The screen asks the page whether to close, and the page can answer that it wants to stay open. When it does, the container should step back one page in the WebView and keep the screen open, even after its wait for an answer runs out. A regression test in the JVM suite should pin this, opening the contact picker the way ConfUI does.

Today the H5 container tests open GalaxyHybridActivity through the galaxy route, find the WebView, take the "jsBridge" JavaScript interface, and drive bridge calls to check results such as the picked number coming back as resultData. The Back path is not exercised. Going by the comment, on Back the screen evaluates javascript:window.backButtonClick(); and waits up to 3 s for a backButtonClickResult through the navigator bridge before deciding what to do.

The hard part is that the page's answer reaches the screen through an anonymous EventBus subscriber inside GalaxyHybridActivity. ART lets EventBus call a method on such a class, but a plain JVM does not, because the anonymous class is not public. Under Robolectric the answer would probably be dropped, and the screen would act as if it had no answer. The test would then be checking a different path from the one users hit on a device.

I could make that subscriber a public named class, but that changes production code only to satisfy the test runner. I would rather tell Robolectric to instrument the anonymous inner classes of GalaxyHybridActivity with @Config(instrumentedPackages = "...GalaxyHybridActivity$"), so they are made public in the test classloader. That keeps the fix inside this test file, and it is the only file I have to touch.

There are edge cases in the setup. The shadowed WebView keeps no history of its own, so goBack would have nothing to go back to. I push two entries, the last loaded URL and a "#picked" URL, to stand for a second page. The request must carry the picker's real asset URL, Uri-encoded, with isShowTitle=false and a requestId, as ConfUI sends it, and the meeting SDK and a host activity must be registered first. After the bridge call with {"close":false}, I idle the main looper for 4 seconds, past the 3 s wait, so the outcome cannot depend on the answer beating the timeout.

The test should pin three things. Back triggers exactly window.backButtonClick(). The WebView's goBack is invoked exactly once, not once for the answer and again for the timeout. And the activity is not finishing. I will add the KeyEvent, Uri, Duration and assertFalse imports this needs.